The mower list cache no longer builds against the reorganised cache and storage packages. It still refers to the old cache contract (a save method plus a lanlator-specific loader) and the old storage type, and it builds its per-mower keys from a mower property that no longer fits. The cache needs to satisfy the shared cache store contract, as the list store already does, so callers can save and read the mower list generically, with the on-disk layout otherwise unchanged.

Today MowerCache implements the old cache.CacheStore by overriding save(o: Any) and loadLanlator(), and it takes a storage.KeyValueStorage. The storage types now live under app.storage and the shared contract under app.cache2. CachedListStore has already moved to an untyped put(value: Any?) and a get() returning the stored value, so I'll follow that shape. I'll import the storage interface under the alias KeyValueStorage so the constructor and the rest of the body stay as they are. The save override becomes put(o: Any?). The existing cast to List<Triple<Mower, Any?, CacheMatch?>> stays, because only the List is checked at runtime, as the comment says. For reading, I'll make get() delegate to loadLanlator() and keep loadLanlator as a plain suspend function, so any callers that use it by name keep working.

The per-mower keys and the index entries switch from m.value to m.name. The index is still written after the entries, so loadLanlator finds them in order. This changes the key strings, so a cache written by earlier builds probably no longer matches. Its index values would point at keys that may not exist, and mapNotNull would drop those entries. That amounts to a cold cache, which is acceptable but worth checking. A test should round-trip a list through put and get and confirm order and the nullable cellular state survive. It should also check that get returns null when there is no index.